On the buy-device work screen, if a refresh returns no orders and a later load-more returns some, the list never shows the new work. The placeholder row stays in place, or a row shows the wrong content. After an empty page, a page with data should display its items.

BuyDeviceWorkAdapter shows a no-data row when the list is null or empty. getRelItemCount reports 1 in that case so the placeholder has a slot. Because the placeholder and a real item share the same view type, the RecyclerView probably reuses the placeholder's holder for the first real item when data arrives. It then rebinds that holder as the other kind, which fits the empty-then-filled symptom. I could try to force a full rebind or check the holder's kind inside the bind code. The cleaner fix is to override getItemViewType and return a distinct type, 1, when the base type is NORMAL and the list is null or empty. The recycler then never pairs a placeholder holder with real data, in either direction. Header and footer types from the base adapter pass through unchanged.

Whatever binds and creates holders probably needs a look so that type 1 maps to the placeholder layout. The test drives the SmartRefreshLayout through autoRefresh on a route that returns an empty list and checks that no tvMoney appears. It then calls autoLoadMore and asserts that "tvTitle: 花鸟" shows up on screen.